Incoming SMS threads show messages in the wrong order when one was received in the 12 o'clock hour. A noon message lands before a morning one, and the thread preview picks the wrong "newest" message. Timestamps from the router should be read on a 24-hour clock, so that order and previews match when messages actually arrived.

The response handler turns the router's timestamp into a Date. It cuts the string at "+", swaps '-' for '/' and ',' for ' ', then parses with SimpleDateFormat "yy/MM/dd hh:mm:ss". The hh pattern means a 1–12 clock hour. With no am/pm field, the parser reads 12 as midnight. So 12:20 becomes 00:20, which sorts before 09:05, and the conversation's preview and order come out wrong. Hours 13 through 23 probably only parse because the parser is lenient, which is why the bug shows mainly around noon. The fix is HH, the 0–23 hour. That matches the router's stamp and leaves the rest of the string handling alone.

A test should receive a morning message and two parts stamped at the same noon second. It should check that the newest part is the preview. In the thread, the date header should come first, then the messages in order. After going back to the list, the conversation should show no unread mark.